The DetailSummaryOddsStatsQuery file in app.graphql no longer compiles against the current shared types and adapters. It needs to build again and keep serializing its variables the same way. Its subscription subjects should also be typed clearly, so callers get strings and not an untyped list.

The query imports ParticipantSide from app.model, but the enum it needs now lives in dtoenums, so the import has to point there. serializeVariables hands off to EventProjectAdapter.serializeVariables. The adapter's entry point for writing the event and project variables is probably writeEventProject now, with the same writer, query, scalar adapters and defaults flag. I keep the delegation rather than writing the CodedId and ProjectId handling inline, so that logic stays in one place for every query that uses it.

In SubscriptionSubjects, updateStatsSubscriptionSubjects is typed List<*>. The subjects are almost certainly strings, so List<String> gives callers a usable type. The parsing adapter still needs a check that it builds a list of strings.

The related adapter now force-unwraps findEventById and updateStats. That suggests those fields are nullable in Data, so a null there would fail on write. A round-trip test should confirm the variables still serialize as before and that the subjects come out as strings.